The 5-second status polling in the main screen is supposed to stop when the activity pauses. If a poll is still in flight when the user leaves, it schedules the next round anyway. Polling then keeps hitting the server in the background. Polling must stay stopped after pause and restart cleanly on resume.

Right now the `consultar` runnable runs on the `fondo` handler. It does the network call, posts the result to `ui` via `pintar`, and then unconditionally calls `fondo.postDelayed(this, 5000)`. `onPause` removes pending callbacks, but that only cancels a scheduled run. A run that is already executing, such as one blocked on a slow server, finishes afterwards and reposts itself. From then on the loop never stops. I'll gate the repost on the `visible` flag, which I assume onPause clears and onResume sets; that still needs checking. Before posting, I'll call `fondo.removeCallbacks(this)`, so a resume that happens mid-request can't leave two chains running.

For the test, a local ServerSocket should accept the connection and hold it while the activity pauses, then close. After that, a fresh enrollment must not change the title while paused. After resume, the title must update.